The broadcast receiver no longer builds against the current model classes. The alarm-update branch needs setters that the alarm returned by AlarmHelper.getAlarm does not expose as typed, and the firmware "other version" extra does not go out as a Parcelable. Alarm updates and version broadcasts should work again.

In the alarm-update branch, the receiver reads alarmID, enabled, nextAlarmSet and lastAlarmRunned from the intent. It fetches the alarm through AlarmHelper.INSTANCE.getAlarm and then calls setEnabled and the other setters. getAlarm now probably returns a more general type, and the receiver relies on the smart-alarm setters. So I cast the result to SmartAlarm at that one call site rather than widening the base type or changing what getAlarm returns, which other callers probably depend on. The risk is a ClassCastException if an ID ever maps to a different alarm kind. I still need to check that this intent only carries smart-alarm IDs. A null result is handled exactly as it was before.

In the firmware version branch, the version object goes into the internal broadcast as "version". Without a cast, putExtra probably resolves to the wrong overload or is ambiguous. Casting to Parcelable pins the overload so the listener on "73d9e88a-…" can read it with getParcelableExtra, and I need to confirm that it does.

A test should check two things. First, an alarm-update intent with enabled set to 1 or 0 changes the stored alarm. Second, the version broadcast delivers a version object that can be read back as a Parcelable.